Web pages opened from the utility helper in Methods and from the anchor-recruitment dialog in BaseActivity still go through the old inner web view fragment. Every in-app web page should open through the app's common web view page, so that behaviour stays consistent and the old path can be retired.

In Methods, when webUrl is non-null and not empty, the helper calls InnerWebViewFragment.show(context, webUrl, args) inside a try block that prints the stack trace on failure. BaseActivity's "前去领取" button uses InnerWebViewFragment.openUrl(..., false). I'm moving both call sites, and probably the others in the project, onto BaseWebViewFragment.openPage(context, null, url, false), which becomes the single entry point, and switching the imports to match. The two old calls share no common signature, which is part of why consolidating makes sense.

The catch is that openPage takes no args bundle, so whatever args carried to InnerWebViewFragment is no longer passed on. I still need to check what callers put in args and whether any page relied on it. The null second argument is probably a title, and false matches the flag the BaseActivity call already passed. A test should confirm that a non-empty URL opens the common web page, and that an empty or null URL still skips the call.